BallGame, the timed ball-into-box minigame screen, still speaks the old game-canvas API. It holds and takes a GameCanvas2 and calls helper names such as loadBytes, readOffset, setRulesText, isFirePressed, drawSoftKeys and finishFrame. The other minigame screens, like BetScreen and MemoryGame, are moving to GameMenu and its current helper names, so BallGame no longer fits and will not build against them. BallGame should work with GameMenu and the current GameUtil and Painter names. Its behaviour should stay the same: the rules screen, the entry fee, the scoring, the gold payout and the unlock bit for its level.

BallGame keeps a GameCanvas2 reference, and everything it needs from the host goes through it. That means the rules text (setRulesText and the rulesLines array), the entry fee through spendGold, the gold payout, showMessage, the soft-key bar through drawSoftKeys, and the per-minigame unlock bits in unlockFlags. It also reads its map data through GameUtil: loadBytes, then a static readOffset that the following readInt and readShort calls advance. It draws through Painter with drawDecoration and finishFrame. Its lifecycle entry points are named loadLevel and handleInput.

The sibling screens are moving onto GameMenu. BetScreen now takes a GameMenu and draws its rules from canvas.text0, then calls drawCommandBar and Painter.commit. MemoryGame takes a GameMenu, calls loadTexts and uses GameUtil.random. MemoryGame also already exposes startLevel(int, int), which is probably what the GameScreen interface now expects. BallGame is the one left behind, so the fix is to port it onto the same surface rather than keep a GameCanvas2 alive just for it. A shim class that forwards the old names would also work, but it would leave two vocabularies for the same state. It would also keep BallGame out of step with the screens next to it.

The mapping is mostly mechanical. The field and constructor types become GameMenu. loadLevel becomes startLevel and handleInput becomes update, to match the interface. loadBytes becomes readResource and readOffset becomes offset. setRulesText becomes loadTexts, and rulesLines becomes text0. isFirePressed and isBackPressed become isFire and isBack. drawDecoration becomes drawImage, drawSoftKeys becomes drawCommandBar and finishFrame becomes commit. unlockFlags becomes gamestatus. The rules screen appears twice, once in the render path and once in a separate method, and both copies need the same renames. I still need to check that each new name takes the same argument order. loadTexts(text, 150, 0) should wrap the rules string the way setRulesText did. drawImage(7, 62, 17, 40, 0) should still place the ornaments where drawDecoration did. BetScreen's use of these calls with the same kind of arguments suggests they line up.

The subtle part is the map sprite. The three reads after readResource depend on the shared static offset, so the reset to zero has to stay right before them. The readInt, readShort, readShort order has to stay as it is, because argument evaluation order is what walks the byte array. Renaming the field must not move that reset. The fee check must also keep its short-circuit form. setPhase(1) should run only when isFire is true and spendGold accepts entryCost[level]. The back path keeps its existing behaviour, so that the instance is not reused after the tables are consumed. The level still has to be 0 to 3, because it indexes the pointTable, entryCost and spawnIntervals columns.

Beyond this class, whatever creates BallGame has to pass a GameMenu. Any caller of loadLevel or handleInput on it needs to use the interface names. GameMenu's own constructor now takes a GameCanvas and its message field is static, but BallGame only calls showMessage, so neither change should touch it.

For testing, the project should compile with BallGame used through GameScreen. Starting a level should load the map sprite with the same frame dimensions as before. The rules screen should show the wrapped text, the point table and the fee line at the same positions. Pressing fire with too little gold should stay on the rules screen, and with enough gold it should deduct the fee and start play. At the end of a round, gold should rise by the score, and bit 1 << level of gamestatus[6] should be set only when the score is positive.